In a chat, a call row should say how the call ended, but his own outgoing calls don't. Her call that he answered shows up fine on her side. His calls to her, whether she answered or refused, render with the generic call-status style and never say "Call ended" or "Call refused". Each call in the conversation should read its real outcome: ended, refused, or otherwise cancelled. The phone-call journey test should also cover a refused call and then check the chat, so this can't silently regress.

The chat row kind for cmd 2002 is chosen in ChatType by comparing the call's shown party (showUid, or the sender if there is none) with the current user. If it matches, the row gets CALL_STATUS_RIGHT_STYLE, otherwise CALL_STATUS_LEFT_STYLE. The call's showStatus is never consulted, so his own calls can't tell "ended" from "refused" apart. The row kinds SYSTEM_CALL_REFUSED, SYSTEM_CALL_DONE and SYSTEM_CALL_CANCEL exist to carry that outcome. Instead of teaching the right-style holder to read the status, I'll pick the kind from showStatus when the shown party is him. I read 3 as refused and 5 as ended, and anything else, including a missing Multilive, falls to cancelled. The left side stays as it is. I still need to check that the adapter's holders for those system kinds print the "Call ended" and "Call refused" texts the test will look for.

For the test, I'll extend PhoneCallTest after the second call's rating. He gets diamonds again and presses call_video. I take the next call record (out.id + 1), and she refuses it by posting a MultiliveMessageReq to the multilive message endpoint. The record's state should become "refused". Then I back out twice, open the Messages tab, click Alice, and follow the started ChatPageActivity. ChatPageTest.open is package-private, so it has to become public for this other package. Because the chat holds none of his messages yet, I'll tap llSayHi, the greeting shown on such a chat, to get past it and show the rows.

The assertion should pin down the order and exact texts of every "Call …" line: ended, ended, refused. That covers her call he answered, his call she answered, and his call she refused. The diamond reset matters because the previous minute was charged and he might not be able to dial. Saving a screenshot to target gives a visual check alongside the assertion.